In the MeetPointsViewModel init, every LiveData value (extended panel, route point, point index, login state and the meet-point hints) is published through calls named `p` and `n`. It is unclear what these do, so a reader can't tell the synchronous main-thread path from the posted background path without looking elsewhere. The wanted outcome is that the publishing code reads plainly as set-on-main-thread versus post-from-background, using the standard LiveData names. The threading behaviour must stay exactly as it is.

Right now each backing field — `_extendedPanel`, `_point`, `_index`, `_loggedIn` and `_hints` — is written inside an `if (ThreadUtils.isMainThread())` branch. The main-thread branch calls `p` and the other branch calls `n`. The comment above them already says the values go out through one of two calls depending on the thread. From the branch structure, `p` is probably the synchronous setter and `n` the posting one. The names don't say so, though, and that's the real problem: anyone checking whether a value reaches observers immediately or later has to go hunting.

The fix is to call `setValue` on the main-thread side and `postValue` on the background side. That matches what the branching is clearly meant to do. I'll keep the existing `isMainThread` checks instead of collapsing everything to `postValue`. Always posting would turn a synchronous update on the main thread into a deferred one, so an observer attached right after init could miss the first values. The launched block shows why this matters: it sets `_hints` from `loadMeetPoints` and then, when the cache is empty, sets it again from `getMeetPoints`. If both writes were posts, the first could be merged away before dispatch.

The other changed files still need a look to confirm the fields are mutable LiveData types that expose `setValue` and `postValue`. A test should pin three things. When init runs on the main thread, the values are readable synchronously. A missing `extraIndexPoint` yields an index of 0. A non-empty cache publishes the hints once and never calls `getMeetPoints`.